The text-field change handlers in the scan screen's UI lambda are built from a class in app.export whose name, q1_2, says nothing about its purpose. That makes this code hard to read and maintain. The class needs a descriptive name, with every caller updated to match and no change in behaviour.

UiLambda builds two onValueChange callbacks for h4_2.a. Each one is created only when composer.L() returns the empty marker, and in the second branch also when composer.f(this.onDismiss) reports a change. The callback is then stored with composer.g0. Both are instances of app.export.q1_2, built from this.onDismiss plus an integer selector, 2 in one branch and 3 in the other. Probably that integer picks which lambda body the shared class runs. The name q1_2 hides this, so I am renaming the class to ScanResultLambda.

The constructor signature and the selector values stay exactly the same, so only the import and the two constructor calls in this file change. The class itself has to be renamed in app.export, and every other file that constructs or refers to q1_2 also needs updating. I still need to search for those. I am not merging or splitting the selector cases, because that would be a behavioural refactor outside this rename. A build that compiles is the main check. A test could confirm that selectors 2 and 3 still forward value changes the same way through onDismiss.